The flag marking ad entries in the video list is spelled `isAdd`, which reads like "is add" rather than "is advertisement". In `refreshCursor`, the parameter `myVideoPathPosition` suggests a path index, though it indexes `myVideoList`. Both names should say what they mean, with behavior unchanged.

`MyVideo` carries a boolean `isAdd` that marks ad placeholder rows. `refreshCursor` checks it so that, after removing a video, it also drops the ad entry that follows at the same index. `VideoListAdapter` reads the same flag to hide row content while online. The name suggests "addition", which is misleading next to the comment about ad entries. The parameter `myVideoPathPosition` is also misleading, because the doc comment says it is an index into `myVideoList`, ad entries included, not a path or cursor index. I am renaming the field, the constructor argument and the parameter rather than adding a getter or an alias, because a clean rename keeps one meaning.

Every reader of the field has to change at once, or the code won't compile. That means the check in `refreshCursor`, the adapter's bind, and probably any `new MyVideo(...)` call sites and uses of the flag elsewhere in the project, which still need a search. The logic stays identical, including the bounds check `position < myVideoList.size()` before the follow-on ad removal. A test should still confirm that deleting a video also deletes an immediately following ad entry, and that deleting the last entry doesn't index past the end.